Several UI tests each carry their own copy of the code that measures and lays out a RecyclerView at a fixed size so every row exists. The copies are written differently, some with raw bit arithmetic. I want one shared way to do this, so the tests stay consistent and easy to read.

In SearchContactTest, `laidOut()` measures the RecyclerView with EXACTLY specs of 1080 by 4000 and then lays it out at those bounds. BlogTest, LiveTest and PlayerDetailTest do the same job in three other styles. BlogTest builds the height spec as `4000 or EXACTLY`. LiveTest uses a local lambda. PlayerDetailTest uses `1 shl 30 or 480`, which only works because EXACTLY happens to be 1 shl 30. The result is the same in each, but every copy reads differently, and the bit-twiddled ones are easy to get wrong.

TestSupport already holds shared helpers like `texts` and `views`, so a width and height layout function belongs there, built with proper `makeMeasureSpec` EXACTLY calls. Each test keeps its own sizes. SearchContactTest keeps `laidOut()` as a thin wrapper so its callers don't change. Once that happens, its `android.view.View` import appears unused and can go. The other files probably still need View for other code. No new test is needed. The existing tests should keep passing, which shows that every row is still laid out.